The Cardinal 3-D Secure authenticator no longer builds. The shared authenticator interface, the SDK configuration and the network client now live under the com.norladex.three_d_secure.internal packages. The session's request field has been renamed, and challenge results are modelled by a different type. The Adyen V1 and V2 flows have already been moved across. The Cardinal path needs the same treatment so the module compiles again. It must keep emitting the same listener events for V1 and V2 challenges, because integrators rely on those callbacks to track the authentication outcome.

ThreeDsAuthenticator drives the Cardinal flow. It starts a session with session.jwt, builds a frictionless request from the session's authenticate request and the consumer session id, and hands it to the frictionless interactor. Three private helpers take a challenge value and branch on whether it is the V2 or V1 variant to call the matching EventListener method. Today those helpers are typed on FrictionlessAuthenticationResult.Challenge. They import NetworkClient, PaymentAuthenticator and SdkConfiguration from the old top-level network and sdk packages.

Those packages are gone. The Adyen flows already import the three types from com.norladex.three_d_secure.internal and com.norladex.three_d_secure.internal.network. The new factory builds a ThreeDsAuthenticator for a CardinalSessionDomain and returns it as a PaymentAuthenticator from the internal package, so this class has to match that interface. AuthenticationFlow2 declares its session as a plain val. AuthenticationFlow now reads session.authenticatePaymentRequest rather than authenticateRequest. Both point to the same changes here: the session probably isn't a member of the interface any more, so `override` on `session` has to go, and the request builder call needs the renamed field.

For the challenge type, I'll switch the helpers to ChallengeResponse.Challenge from threedsecure.challenge, whose variants are Cardinal and V1. The other option is to keep a local alias for FrictionlessAuthenticationResult. That would leave the Cardinal path out of step with the rest of the challenge code and still needs the old import to resolve, so I won't do it. With that import gone, FrictionlessAuthenticationResult no longer needs importing.

The helpers stay exhaustive `when` statements over two subtypes. The Cardinal branch keeps calling the generic onAuthenticationCancelled, onAuthenticationFailed and onAuthenticationSucceeded. The V1 branch keeps the V1-specific ones. The mapping from each helper to its listener method doesn't change, only the types it matches on. If ChallengeResponse.Challenge turns out to be sealed with more than two subtypes, the compiler will flag the missing branch. I still need to check that the callers in the middle of the class pass ChallengeResponse.Challenge values. I also need to check that the frictionless interactor's callbacks produce that type, because the hunk around the interactor only touches the request field.

Beyond this file, any remaining references to the sdk and network packages, and to authenticateRequest, need a look. So do any tests that construct ThreeDsAuthenticator. A test should pin down that the factory returns this authenticator for a Cardinal session. It should check that the frictionless request is built from session.authenticatePaymentRequest together with the consumer session id. It should also pin down each helper's mapping: for a Cardinal challenge and for a V1 challenge, each helper fires exactly the one listener method it fires today, and nothing else.